The posts repository talks to the uploaded-post cache with calls like addPost, trackPost and uploadedPostIds, plus wall, author and feed merges, but the cache interface doesn't offer those names. The feed code therefore fails to build. The cache should answer to these calls and behave exactly as its current operations do.

Today `PostFeedCache` exposes `subscribeToPost`, `cachePost` and `observeUpdates`, and it already has group, author and general merge operations (`mergeGroupPosts`, `mergeAuthorPosts`, `mergePosts`). `PostsRepositoryImpl` reaches it through other names. It calls `addPost` and `trackPost` when a post is still loading, and `uploadedPostIds()` for the stream id. The gap is one of vocabulary, not behaviour.

I could rename the existing methods, but that would force every implementation and any other caller to change at the same time. Instead I'm adding default methods on the interface that forward straight to the current ones: `mergeForWall` to `mergeGroupPosts`, `mergeForAuthor` to `mergeAuthorPosts`, `mergeForFeed` to `mergePosts`, `uploadedPostIds` to `observeUpdates`, `addPost` to `cachePost`, and `trackPost` to `subscribeToPost`. Existing implementations stay untouched. Because the defaults do nothing but forward, no edge cases are introduced unless an implementation overrides them. The sibling post store interface probably wants the same treatment.

A test should use a recording fake to check that each new name forwards its arguments unchanged, including the group key and author id. It should also check that `uploadedPostIds` returns the very observable that `observeUpdates` gives.